Several classes refer to `com.google.common.util.concurrent.DirectExecutor` directly, either through an import or by typing a local variable with it. The code should depend only on the public `Executor` type that `MoreExecutors.directExecutor()` returns, so it no longer leans on that class.

Right now the lambda in `AsyncSQLiteDatabase$$ExternalSyntheticLambda2` imports `DirectExecutor` and stores the result of `MoreExecutors.directExecutor()` in a local of that type. The value is then null-checked with `getClass()` and probably handed on to the `ClosingFuture` steps. None of those uses needs anything beyond `Executor`. Naming the concrete class ties this code to a type callers have no need to know, so I widen the local to `Executor` and drop the import. How it runs stays the same, because it is still the same direct executor.

The same pattern turns up in other files, so I handle them together. `MultiAppIntentSignalService$$ExternalSyntheticLambda2` and `SignallingProtoDataStore` get the same change to their locals. Several more files only need the stale import removed. `SafeMdiOwnersProvider$SafeDelegate` also loses it; there I replace the helper lambda classes with plain lambdas. I need to confirm that `Executor` (java.util.concurrent) is imported wherever I now use it. A compile check across the touched classes should be enough to cover this.